Several names in the notification screen and nearby screens say nothing about what they hold, or say the wrong thing. The global unread-notification counter has a bare, vague name. The delete dialog's buttons are called "ok" and "text" when they are really delete and cancel. Constructor parameters are named things like "stat" or "val", and references to the adapter carry a needless outer-class prefix. I want these renamed to say what they mean, with no change in behaviour, so the next person reading the badge and dialog code doesn't misread it.

In NotificationActivity, resetNotificationBadge clears the badge state. It zeroes the static counter MyFirebaseMessagingService.notification, saves "is_new_notification" as false and "notification_count" as 0, and hides the toolbar count text. The name `notification` reads like an object rather than an int count. showDialog looks up R.id.tvdelete into `tvOk` and R.id.tvCancel into `tvText`. The cancel listener lives on `tvText` and the delete request on `tvOk`, so the names hide which button does what. The NotificationAdapter constructor takes `jobTitle` and `stat` and stores them into `jobTitles` and `selectionEnabled`. Every mention of the adapter type, including its own generic parameter, is qualified as NotificationActivity.NotificationAdapter, even though it is an inner class used inside its own outer class.

The fix is purely a rename. I'm renaming the counter to `notificationCount` and the dialog views to `tvDelete` and `tvCancel`, matching their ids. The constructor parameters take the names of the fields they fill, and the redundant qualifier goes away. I considered leaving the old static name and adding an alias, but that just keeps two names for one value. A clean rename across every reference is simpler. Reusing field names for the parameters means the assignments must keep `this.`, which they already do, so nothing shadows by accident. The field's `true` initialiser is still overwritten by the constructor argument, as it is now.

The counter rename reaches beyond this file. Every reader and writer of the static field has to follow, which probably includes the service itself and anything that bumps or reads it. AppTestBase resets it between tests, and NotificationsTest asserts on it. The same cleanup fits the sibling screens. HomeFragment's JobAdapter takes `val` and its delete dialog uses the same misleading `tvOk`/`tvText` pair. CountrySpinnerAdapter takes `listspinner` and wraps LayoutInflater.from in extra parentheses. The numbered `notificationIcon2/3/4` fields in MyAccountFragment, MyProfileFragment and ReviewsFragment should get one descriptive name. The comment in ReviewsFragment that names the field needs updating too.

Since behaviour must not move, the existing notification test is the right guard. After two pushes it expects the counter and the saved "notification_count" to be 2. After launching NotificationActivity it expects both to be 0, "is_new_notification" to be false and the count text hidden. Those assertions only need the new field name. If they compile and pass, the rename is complete.